The in-app browser crashes when the host app's manifest has no application meta-data. In that case reading the SDK version hits a null meta-data bundle and throws. The version should quietly fall back to "1.0.0", as it already does when only the key is missing, so the user agent still builds.

Right now the version for the user agent comes from chaining getApplicationInfo(..., GET_META_DATA).metaData.getString("game_sdk_version_guaimao", "1.0.0"). The default covers an absent key. It does not cover an app whose manifest declares no meta-data at all, because then metaData is null and the chain throws a NullPointerException. The try only catches PackageManager.NameNotFoundException, so that exception escapes and probably takes the fragment down.

I'll pull metaData into a local Bundle and check it for null. If it is null, the version is "1.0.0", the same default as a missing key. I could instead widen the catch to cover the NullPointerException, but then version would stay null and the user agent would end in "PortalSDK_null", which is worse than the documented fallback. The NameNotFoundException path stays as it is. Bundle must be imported if it isn't already. A test should cover three cases: no meta-data gives "1.0.0", meta-data without the key gives "1.0.0", and a present key returns its value.